The soft-key command specs that screens hand to the softkey bar (accept, done, select, back, cancel, OK, menu, options, map, exit, shown, hidden) are currently reached through the Focus class. Focus is about focus handling, so anyone looking for "what does the right soft key say here" has to know to look there. This mixes two concerns and makes the screens harder to read. I want these command specs to live in their own home dedicated to soft keys. Every screen and the main controller should use it, and soft-key behaviour should stay exactly as it is today.

Today the main controller builds a static softKeyEvents table keyed by command spec objects. It mixes entries from Focus (ACCEPT, DONE, SELECT, HIDDEN, MAP, OPTIONS, MENU) with ones from Actions, FocusStyles, Commands and CommandSet. The values are TextRange positions, the '#' range, or Integer codes. The public cancelCommand field is Focus.CANCEL. The refresh path calls optionMenu.onOptionChanged(Focus.MENU) when Platform.nativeMenu is set. The softkey assembly defaults the left spec to Focus.MENU when none is given and there is no native menu. Another branch compares spec == Focus.ACCEPT to clear the help screen's focus.

The problem is only where these constants live. A screen's getLeftCommand or getRightCommand returning Focus.BACK reads as if it were focus state, not a soft key label. I plan to collect the soft-key specs in a SoftKeys holder and point every user at it. The shortcut would be to keep the constants on Focus and add aliases. That leaves two names for one thing, and the confusion I'm trying to remove stays in place.

The main risk is identity. softKeyEvents is looked up with the spec objects themselves, and the ACCEPT check uses ==. So the specs the screens return (MenuScreen, DirectionsScreen, DirectionsWizard, MapScreen, WebBrowser, LinkListPanel and the others) must be the very same instances the controller registered. If both Focus and SoftKeys ended up with separate CommandSpec objects, and some screen still returned the Focus one, its key mapping would silently fall through. That screen would also lose its special handling. So I switch every reference together, including the equals-based checks in the onCommand handlers and the specs passed into createController and createDatePicker. The repository still needs a search for any leftover Focus soft-key references in files I haven't touched yet. Whatever is left in Focus then needs a look, to check it isn't still defining duplicate instances.

Within this file the behaviour should not change. The same specs map to the same positions (6 for accept/done, 7 for select and hidden, 8 for map, 11 for options, Integer 5 for menu). The nativeMenu branches and the null-defaulting of leftSpec and rightSpec stay as they are. Only the qualifier changes. The table still shares one select TextRange instance across several keys.

A test should pin the table down. For each soft-key spec, the lookup in softKeyEvents should return the expected range or code. cancelCommand should be the same object as SoftKeys.CANCEL. A screen's getLeftCommand result, for example MapScreen returning the map spec, should resolve through the table to position 8. A test should also check that the left spec falls back to the menu spec when there is no native menu.